LaunchAppFilterAction and the other click actions in the settings screens implement the opaque ib.a_2 interface and return ta.o_2.a, so they don't read as Kotlin function types. They should be plain Kotlin Function0 values returning Unit. That makes them readable and lets them interoperate cleanly with Compose callers.

LaunchAppFilterAction implements ib.a_2. Its invoke checks whether the config id is in the installed set. If it is absent, it hands a config sync coroutine to the scope through sb.c0_2.y, and it returns ta.o_2.a. The interface names are unclear. From the call shapes, ib.a_2 is probably the zero-argument function type and ta.o_2.a is probably the Unit singleton. I switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The behaviour of invoke stays exactly as it is. Only the declared type and the returned value change.

I don't add a wrapper or adapter around the old interface. Doing that would leave two parallel function types in the codebase. The same swap has to happen everywhere at once. That covers sibling actions like StateAction, SaveModeAction, DismissAction and ActionRunner, the ib.l_2 and ib.p_2 types, and casts at call sites such as x0.r_2.m. Otherwise assignments and casts break. A test should pin down that invoking the action launches the sync only when the id is absent and always returns Unit.